Generated DSL wrappers such as the transaction-data builder check their arguments through a class called zr3, using one-letter methods g and f. Nothing in the name tells a reader what these calls do, and the doc comments repeat the unclear name. I want these wrappers to use the standard Kotlin runtime null-check helpers directly, so it is obvious that a null argument is rejected with its parameter name and that a null build() result is caught. Behaviour for valid calls must stay the same, and the comments should describe the checks accurately.

Today every setter in TransactionDataDsl that takes a reference type (setId, setIdBytes, setCurrency, setTimestamp, setStatus, setType, setAmount) first calls zr3.g(value, "value"), and only then passes the value to the builder. The companion's create() does the same with "builder". build() passes the built message to zr3.f together with the text "_builder.build()" before casting it. The doc comments on setId and setAmount point readers to zr3.g. These call shapes match Kotlin's argument and expression null checks, but the name zr3 and its one-letter methods are unclear. Anyone reading the class has to open zr3 to learn that its methods are null checks.

My plan is to call kotlin.jvm.internal.Intrinsics directly. zr3.g maps to checkNotNullParameter, zr3.f maps to checkNotNullExpressionValue, and the zr3.b call in the string-chunk helper maps to areEqual. I could rename zr3 or write explicit if-null-throw checks by hand, but the Kotlin runtime is already on the classpath here, since DefaultConstructorMarker comes from the same package. Using the intrinsics adds no new helper and matches what readers expect from Kotlin-backed code. Before swapping, I still need to confirm that each zr3 method does the same thing as its intrinsic. That includes the exception type it throws and whether the message carries the given name, because callers or tests may depend on either.

The name strings stay as they are: "value", "builder", "_builder.build()", and the longer expression texts in other files. Primitive setters such as setSeconds have no check and should stay that way. The same import swap and call replacement apply across the other DSLs (BannerSizeDsl, TimestampsDsl, CampaignStateDsl), HexUnicodeDecoder, BillingAvailability, NotificationIconHelper and StringChunks. Doc comments that mention zr3.g need the new name. After the change I should search for any remaining zr3 references before deciding whether the class itself can go.

A test should pin down four things. Passing null to a setter like setCurrency or setAmount throws and names "value". create(null) throws and names "builder". Non-null values reach the builder unchanged, and build() returns the built TransactionData. For StringChunks, describeFilled should return "filled" only for Boolean.TRUE and "empty" for both false and null.